The regions screen, like several other activities, attaches its navigation router through an unclearly named helper, `ym.a`, from a package that has nothing to do with navigation. The router should be attached through the navigation library's own public entry point, so the setup is readable and does not depend on that helper.

In `onCreate` the activity sets up the toolbar and then assigns `router` from `ym.a(this, frameLayout, savedInstanceState)`. Next it checks `router.hasRootController()` and pushes the list screen only when there is no root yet. The arguments are exactly what Conductor's `attachRouter` takes: the activity, the container and the saved state. So I call `Conductor.attachRouter` directly and swap the `ym` import for `com.bluelinelabs.conductor.Conductor`. I leave the unrelated `j6` import alone. I don't add another local wrapper, because that would just give the same indirection a new name.

The same call appears in `PdfActivity`, `BrokerDetailsActivity`, `AccountSettingsActivity`, `NearbyAgentsActivity`, `FindAProActivity` and `AgentDetailsActivity`, so they all change together. In `AgentDetailsActivity` a comment names `ym.a` and needs updating too. The saved state must still be passed through, so restoration keeps working. A test should check two things: a fresh launch pushes the list as root, and recreating the activity restores the back stack without pushing a second root.